LockUtil still holds a helper that creates a view model by reflection through its public no-argument constructor. It takes a raw Class, does an unchecked cast to ModelBase, and wraps every failure the same way. It probably no longer has a use, so it should go, leaving LockUtil with only what the app relies on.

Right now createModel takes an untyped Class and calls getDeclaredConstructor().newInstance(), then casts the result to ModelBase. It has four catch blocks: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each one throws the same RuntimeException with "Cannot create an instance of " plus the class. I could tidy it by collapsing those into a single catch of the common reflective exception and making the method generic. But that only polishes code that I believe has no caller left, and it keeps a reflective path with a cast that fails late. Deleting the method is the cleaner choice.

Before I delete it, I still need to search the project for any reference to createModel. Each caller I find has to construct its model directly. Because the model class arrives as a Class value, a caller could be easy to miss. I also have to check that no ModelBase subclass relies on being built this way. checkRadix and the rest of LockUtil stay exactly as they are. The checks after the change are that the build compiles and that the screens which create view models still get them.